The forced data mode maps in the column definition classes use bare integers such as 1 and 0. A reader cannot tell what each number means without tracing it elsewhere. These values should say which data mode they select, so the definitions stay readable and consistent.

Today AlertsColumns.getForcedDataModes puts the literal 1 under "value". Sibling classes do the same kind of thing for their blob-like columns, such as "data", "_data", Photo.PHOTO and the album and artist keys. PhotosColumns also uses 0 for "_sync_dirty" and "_sync_local_id". The numbers only mean something once you already know the encoding the content provider service applies. I plan to use the named constants in Definitions: DATA_MODE_BASE64BLOB for 1 and DATA_MODE_STRING for 0. The alternative is a local constant or a comment in each class, but that would scatter the meaning across many files instead of keeping it in one shared place.

This has to be a pure rename with no change in behaviour. Before I switch, I need to confirm in Definitions that DATA_MODE_BASE64BLOB really equals 1 and DATA_MODE_STRING really equals 0. Every Columns class that uses these numbers needs the Definitions import. A test should check that each getForcedDataModes map still returns the same integer values as before, including the merge order in CollectedColumns.